The winner screen sets the text size of its title, congratulations text, winner label, Continue and Exit buttons, and timer by passing a bare 0 as the unit argument. That 0 means raw pixels, but nothing in the code says so, and a reader can easily take it for a size or some other unit. Other screens already use the named unit constant for the same pixel sizing. The winner screen should say plainly that its sizes are in pixels, with no change to how it looks, so it matches the rest of the app and is easy to maintain.

In the view setup of Activity_Winner, each of tvTitle, tvCongratulationsText, tvWinner, btnContinue, btnExit and tvTimer gets a typeface and then calls setTextSize(0, scaleWidth(n)). The title uses 36 and the rest use 28. The first argument is the unit, and 0 is the pixel unit, so the size passed in, already scaled to the screen width by scaleWidth, is applied as raw pixels. The behaviour is right. The problem is only that the magic number hides what it means. Other screens already pass TypedValue.COMPLEX_UNIT_PX for the same kind of scaled size, so this file is the odd one out.

The fix is to import android.util.TypedValue and replace each literal 0 with TypedValue.COMPLEX_UNIT_PX. I thought about the single-argument setTextSize, but that one takes scaled pixels (sp), so the user's font scale would change the sizes again on top of scaleWidth. That is a real change in behaviour, not a cleanup. The named constant keeps exactly the same value and makes the intent clear. I am keeping the scaleWidth values of 36 and 28, and I am not touching the typeface and click-listener calls. The same cleanup is happening alongside in the progress dialog's message text and in the playing screen, where setVisibility(8) becomes View.GONE and redundant float casts are dropped.

There are no edge cases to speak of, since the constant compiles to the same integer the call already gets. Any other bare 0 unit arguments elsewhere in the project still need a look. No new logic calls for a unit test. At most, a check could confirm that each of these views reports the same pixel text size on a reference display width as it did before, and that the winner screen still lays out the same.